The buyer goods list in order confirmation no longer builds against the current order goods and coupon models. It still reads a `price2` field and treats the first allowed coupon and the coupon title as plain properties. The list should again show each item's unit price and the coupon discount line correctly, so the order confirmation screen compiles and works.

The adapter binds each row's price with `formatPrice(goods.price2)`. It looks up the coupon through `couponMap[goods.firstCouponAllow]` and builds the discount text from `coupon.couponActive.showTitle`. Related code is being moved to the same model surface. `OrderConfirmAdapter`'s `getPayableAmount` comment now sums `price * count`. `CartAdapter` and `OrderItemGoodsView` call `getShowTitle()`, `getPaySum()` and `getRefundTitle()` as explicit functions. So the models probably expose `price` and getter functions rather than Kotlin properties, and this adapter has to follow.

The fix is to read `goods.price` and call `getFirstCouponAllow()` and `getShowTitle()`. I won't add compatibility properties on the models, because the other callers are already moving to the function form. I need to confirm that `price` carries the same integer unit that `price2` did, since `formatPrice` takes the value unchanged. The map lookup keeps its existing fallback: when no coupon matches, the item's own discount is used, and a discount line appears only for a positive amount. A test should pin down that the price text equals `formatPrice(goods.price)`. It should also check that the coupon line reads the active coupon's title followed by the discounted amount.